When a connector creates a node but the node turns out to be unreachable over ssh, the run fails and the node is never destroyed. It stays behind as an orphan that nothing cleans up. Every node a connector creates should be destroyed during cleanup, even when its first ssh commands fail.

In NodeManager the connector creates the node, and the full name and runid are associated onto it. If the node has a public IP, disableTtyWarning and disableLastLoginMsg then run ssh commands against it. Only after those commands is the node put into `nodes`. When the host is unreachable, the ssh commands throw first, so `nodes` never learns about the node, and clean, which probably walks `nodes`, has nothing to destroy. The fix is to record the node in `nodes` right after `created` is built and before any ssh command. I could instead wrap the ssh calls in a try/catch that destroys the node on the spot. But that would duplicate the work clean already does, and recording the node earlier keeps a single destroy path.

For the test, I extend the unreachable-node case in RemoteNodeTest to use the recording `linen.test-connector`. I clear its calls first. The test still expects the "unreachable after 2 attempts" error and two exit-255 log lines. Then it asserts that the last recorded call is `[:destroy true]`.